When I confirm a revoke while offline, the "操作已经提交 / 请稍候……" loading dialog opens and stays open after the network-error toast, so the screen looks stuck. With no network, the revoke should just show the network error and leave the screen usable.

RevokeConfirmListener.onClick dismisses the confirm dialog, sets the loading dialog's title and message, and shows it. Only then does it call ViewFormatUtils.isNetworkAvailable. On the online path the revoke task closes the dialog later, or SubscribeHandler does. On the offline path the only step is the toast, so nothing ever closes the dialog. The existing comment even records this. I could move show() inside the network branch, but that changes the order the task path relies on. Dismissing in the else branch keeps the online path as it is, and it matches how the sibling ConfirmRevokeListener and AtySignUp handle the same case. I'll update the class comment and the inline comment to match.

I still need to check whether this listener's screen disables any button before the dialog appears. The sibling re-enables revokeButton, but this class touches no button, so I won't add one blindly. A test should take Wi-Fi away through the ConnectivityManager shadow, perform the item clicks that open the revoke confirm, and confirm it. It should then check that the "网络异常" toast appears and that loadingDialog is not showing. After that it restores the network and checks that the normal revoke flow still works.